Toast calls across the app pass bare 0 or 1 as the duration argument. A reader cannot tell at a glance which means short and which means long, and the values are easy to mix up. Each toast should name its duration explicitly, while on-screen behaviour stays the same.

In OrderListResponseHandler, when the last page of history orders loads (totalPage equals activity.pageIndex and activity.isHistory is set), the handler builds a toast for the end-of-data message and passes 0 as the duration. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the literal hides the meaning. Other handlers use 1 for long toasts, so a bare number makes it easy to pick the wrong one. I'll pass Toast.LENGTH_SHORT. This file already refers to Toast through Toast.makeText, so it probably needs no new import.

This is not a one-file fix. Every toast call should switch its literal to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes the ToastUtils.showToast calls. Files that only used ToastUtils will need an android.widget.Toast import. I'm not wrapping duration in a new helper, because the platform constants already say what is meant. No behaviour changes, so a test only needs to check that the values passed are unchanged.